Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper for a given number of milliseconds, and one that decodes a video with FFmpeg and keeps its last frame. The copies can drift apart, so each helper should live in one place and be shared.

ShareScreenTest has a package-private static idle(ms) that advances the main looper with idleFor over a Duration. It matches the one in CameraPageTest, which is package-private and so not visible from the activities package. The FFmpegFrameGrabber loop that keeps the last cloned frame is copied in CameraPageTest and TransformVideoFFMPEGTest. I'm making CameraPageTest the home for these. I'll make idle, luma and a new lastFrame(video) public there. ShareScreenTest can then drop its own idle, static-import CameraPageTest.idle, and lose its Looper and Duration imports, which only the deleted helper used. TransformVideoFFMPEGTest calls lastFrame and no longer needs the FFmpegFrameGrabber import.

A separate test-utility class would be cleaner, but CameraPageTest already holds W, H and the frame logic, so moving it there is the smaller step. One subtlety: CameraPageTest's size checks used grabber.getImageWidth and getImageHeight. They now have to read imageWidth and imageHeight from the returned frame. The tests should behave the same as before.